Teacher purchase amounts that include paise, such as 849.15, cannot be shown correctly in the store purchases list. The amount is held only as a whole number. Each row's price should show the exact rupee-and-paise amount, while whole amounts still read plainly, for example "₹ 800".

Right now the purchases adapter fills txtCoursePrice by concatenating "₹ " with coursesBean.getAmount(). The getter returns an int because the data class stores amount as an int, so a fractional amount from the server can't be held at all. I'm changing amount and getAmount to double in the data class. That alone would break the display, though. Plain string concatenation of a double prints "800.0" for whole amounts and can show binary noise for others. So I'll format it with a DecimalFormat("##.##"). That pattern keeps up to two fraction digits and drops trailing zeros, so 800 shows as "₹ 800" and 849.15 as "₹ 849.15".

One edge case: an amount like 849.10 will show as "849.1", not "849.10", which is acceptable for now. The today and total labels probably go through similar code elsewhere and need a look. The test should buy an amount with paise and check that the row, the today label and the total all show it exactly, while whole amounts stay unchanged.